The two factory functions in UwUVpnService's companion have generic names, createThreadLocalInstance and createSecondaryThreadLocalInstance, that say nothing about what they build. Readers cannot tell which thread-local (log timestamp format or session random) each feeds. Give them names that describe their purpose.

In the companion object, logTime and sessionRandom are SupplierThreadLocal instances built from ServiceSupplier(0) and ServiceSupplier(1). The factories behind them are named createThreadLocalInstance, which returns a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.US, and createSecondaryThreadLocalInstance, which returns a java.util.Random. "Secondary" only makes sense if you already know the index mapping. The thread factories next to them, newServiceThread and newBackgroundThread, already use a clear "new…" style, so I'm renaming the pair to newLogDateFormat and newSessionRandom to match. Bodies and return type Any stay as they are.

These are @JvmStatic and are probably called by name from ServiceSupplier or another dispatch site that picks a factory by index. I need to find every caller across the project, including any string-based or reflective lookup, and update them together. Otherwise a stale reference either won't compile or will fail at runtime. A test should check that logTime yields a SimpleDateFormat with the expected pattern and that sessionRandom yields a Random, so the index-to-factory mapping stays correct after the rename.